The test drawableDecodesAtTheGivenDensity in LibsPayUtilTest carries its own per-method Robolectric graphics-mode override. It should instead run under the default graphics setup like the rest of the class. That keeps the test configuration uniform and avoids a special native-graphics dependency for one test.

Right now drawableDecodesAtTheGivenDensity is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = "hdpi"). It encodes a PNG into a ByteArrayOutputStream and checks that the resulting drawable decodes at the hdpi density. As far as I can see, that is the only use of the GraphicsMode import in this file. I want the test to rely on whatever graphics mode the project applies by default. That is probably set in robolectric properties or a similar global config, which I still need to check. Dropping the annotation removes the one-off native graphics requirement for this method.

So I drop the annotation and the now-unused import, and keep the hdpi qualifier, because density is what the test is about. The risk is that legacy graphics mode may not produce real PNG bytes or scale bitmaps the same way. That would make the density assertion fail or pass trivially. The test should still pin down that the decoded drawable's intrinsic size matches hdpi scaling. I need to confirm it does under the default mode before relying on it.